The home screen has no way to open a card such as weather, kitchen, diary or pedometer when the user asks for it by name. A spoken or typed command like "open the weather card" should turn into the matching card. Opening should be remembered, so the card stays on the home screen until it is removed. Asking again for a card that is already open, or for a name that matches no card, should be reported as "nothing added" and not add a duplicate.

CommonUtil already has getCardText, which looks up the string resource named "card_" plus a key and returns an empty string when there is none. So every card key has a display name, but nothing maps an open command back to a key, and nothing records which cards are on the home page. I plan to build the command map by formatting each card's display name into a caller-supplied format string, probably the card_open_format resource. The caller owns the wording, so this helper stays free of locale text. The map covers the four SpUtil card constants: weather, kitchen, diary and pedometer. If a name resource is missing, the format gets an empty name. Cards with missing names would then collide on one key, and that needs a look.

For the open state I use a dedicated SharedPreferences file with one boolean per card key. A single serialized list would need parsing on every change. Opening returns false for an empty key or a card already marked open, and true after it writes the flag. That return value lets callers tell the user when nothing changed. Removal deletes the key. I use commit() over apply() so the write reaches disk before the method returns. Tests should cover three things: the map keys match the formatted names, a second open returns false, and opening again after removal returns true.